When a user opens an existing note, changes nothing, and goes back, the editor saves it anyway. The note is written again, its updated time moves, and it is marked dirty for sync. Leaving an unchanged stored note should not rewrite or resend it. The draft's working folder should still be cleaned up on close, and callers should learn that nothing changed.

Today the save in Draft always runs, once the draft is initialized. It locks editing on the guid, writes content, and calls DraftDbWriter.saveToDatabase. Nothing asks whether the note actually changed. So opening a stored note and pressing back bumps its "updated" value and sets "dirty". I plan to short-circuit early, before the lock. The condition is a stored note (not newNote) that this draft has not already saved, is not exited, and whose handler reports no change since opening. I track "already saved" with a new flag set after the database write. That way, once one save has gone through, later saves are not skipped just because the editor went quiet again. On close I still delete the draft path and drop contentCache. A SaveCallbackExtended gets an ERROR_NOTE_NOT_CHANGED result, and a plain callback gets onSaved so existing flows still finish.

DraftHandler needs an isContentChanged that defaults to true, so other handlers keep today's behaviour. NewNoteFragment's callbacks should also count a title that differs from the stored one. The test opens a stored note, presses back with the page reporting no change, and checks that the draft folder is gone, dirty stays 0, updated stays 2000, and the activity finishes.